The SSL handshake signature tables in the endpoint security class are written with bare negative numbers that mean "ignore this byte", "major version" or "minor version". Without looking up the sentinel values, a reader cannot tell which is which. The tables should read clearly, and detection behaviour must not change.

V3HANDSHAKE and V2HANDSHAKE mix real byte values (22, 3, 1, 128) with the sentinels -1, -2 and -3. The class already declares HS_MINOR as -3, so the tables ignore their own named marker. The sibling endpoint classes are being cleaned up the same way: state numbers become ST_* names and history codes become HIST_* names. I'll write each sentinel by its name: HS_IGNORE for -1, HS_MAJOR for -2 and HS_MINOR for -3. Before relying on the first two, I need to confirm they are declared next to HS_MINOR with exactly those values.

I'll leave the genuine protocol bytes as literals. Naming them would hide the wire format, which is the thing the tables exist to document. The matching code probably compares table entries against these same constants, so the arrays have to keep their exact contents. A test should pin each array element by element to the current numeric values, and check that a sample V3 and V2 ClientHello are still recognised.